When the theme turns on automatic banner rotation (controlChangeAuto set to "1"), the banner at the top of the common news list stays still the first time the list loads. It only starts rotating after the banners are rebuilt on a later load. Users opening the list for the first time therefore see a static banner even though the theme asks for auto-play. The banner should start rotating on the very first build whenever the theme says so, the same as it does after a refresh.

In CommonListActivity, the branch that builds the banner header has two paths. When headView is null, it only adds initHeadView() to the frame layout. A comment there says the first build neither restarts auto-play nor refreshes data, because the adapter is created with the current bannerList. When a head view already exists, the code stops imageAdapter, swaps the view back in, calls refreshDatas(bannerList), and only then checks themeStyle.getControlChangeAuto() against "1" to call imageAdapter.start(). Nothing in that method starts auto-play on the first build, so a rotating theme shows a static banner until the next reload.

The simplest fix is to move the themeStyle check out of the else branch so it runs after either path. I don't want to put start() inside initHeadView. This branch is where auto-play is already decided, and keeping a single check means the two paths can't drift apart. The first-build path still needs no refreshDatas, since the adapter is created with the current list, so I'll shorten the comment to say only that. The null check on themeStyle stays as it is. One thing still to confirm is whether imageAdapter is non-null once initHeadView() returns, because start() will now be called right after it.

For the test, I'll set a ThemeStyle with controlChangeAuto "1" on BaseApplication. I'll answer getArticleListV3 with two banners, because rotation needs more than one page. Then I'll open the list, wait until "First" shows, and advance the main looper a few seconds. The test asserts that list_banner_viewpager has moved to item 1, which pins down that auto-play starts from the first build.